The poster-sharing screen starts a short delayed capture when it opens. If the user leaves it before that delay runs out, the capture still fires on a screen that is gone. That can crash or waste work. Closing the screen should stop any pending capture.

Right now `SendPosterActivity` creates a `CountDownTimer` as a local variable, 500 ms with 100 ms ticks. It starts the timer to let texts and lists lay out before capture, and only `onFinish` does any work. Because the timer lives only in that local, nothing can reach it afterwards. If the activity is finished within the delay, the timer outlives it. `onFinish` then runs against a destroyed activity, and the pending callback probably keeps the activity alive until it fires.

I'll promote the timer to a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I guard it with a null check because the timer may never have been created if the method that builds it didn't run. I considered cancelling in `onPause` or `onStop`. I'm not doing that, because a brief interruption shouldn't drop the capture, and nothing would restart the timer.

A test should finish the activity before 500 ms and check that `onFinish`'s work never happens. A second test should check that a normal run still captures.